In the order receipt product list, the discounted-price subtitle can show the wrong figure. When a product has no discounted amount, its row keeps whatever price the recycled row showed for an earlier product. The subtitle should be blank for such products, so that no product shows another's price.

In ReceiptProductAdapter's bind code, orderReceiptProductQuantitySubtitle is only written inside a let on item.paymentAmountDiscount. When that amount is null, the text is never touched. A ViewHolder reused by the RecyclerView then keeps the formatted ruble price from the item it bound before. The comment above the block even says so. The fix is to always assign the subtitle. It gets the formatted string from price_with_currency_pattern_rub when the amount is present and an empty string otherwise, so every bind path sets the view. I keep the conversion through NumbersFormatter.formatKopecksToRub on it.toInt() as it is. I also update the comment so it no longer describes the stale behaviour.

I could hide the view instead, but that changes the layout and would need a matching visibility reset on the non-null path. Clearing the text is the smallest correct change. The discountData block below has a similar stale-adapter note; I leave it for now. A test should bind an item with an amount and then one with a null amount on the same holder, and assert the subtitle is empty.